Only the cashier's collection-code screen in the admin tests has its on-screen QR code actually decoded. The member invitation code and the pay code shown when collecting 8.80 are checked only through surrounding text and flow, so a wrong or unreadable picture would go unnoticed. These tests should also read the picture on screen and compare it with the link it should carry: the cashier's registration link and the order's pay-state link. Decoding should also be reliable, because zxing's usual reading misses some clean codes and some rescaled ones.

Right now AdminJobsTest has its own static helper, qrText(ImageView). It takes the bitmap behind a BitmapDrawable, copies out its pixels and hands them to a plain QRCodeReader through a HybridBinarizer. It returns null on a ReaderException, or when the view has no bitmap drawable yet. scannedCollectionCodeIsBoundThenUnbound waits until this returns non-null and then compares the text with the pay link. The helper is package-private in that test class, so no test outside its package can check what its code image encodes.

I want MemberTabTest.showsTheCashiersInvitationCode and QrAndHuabeiTest.collectsByShowingAQrCode to read their codes as well. The natural home for the helper is Driver, which already holds the shared static helpers the tests use, such as click and waitFor. I'll make it public static qrText there and delete the copy in AdminJobsTest. AdminJobsTest then calls Driver.qrText and drops its now-unused Bitmap, BitmapDrawable and zxing imports. Both new tests also need @GraphicsMode(NATIVE), because without real pixels there is nothing to decode.

The decoding needs a fix as it moves. zxing's general finder-pattern search can fail on a perfectly clean, generated code. The PURE_BARCODE hint handles clean codes, but it can fail when the image has been rescaled. So I'll try the PURE_BARCODE hint first and fall back to the default decode with null hints. The result is null only if both fail. That keeps the waitFor pattern working: null still means "not readable yet", and a hard exception while the image is still loading would break the polling.

The tests should check the exact decoded strings. For the member tab that is the backend URL plus /member/register?opId=1001. For the pay screen it is the backend URL plus /Order/GetPayState/?orderid= followed by the last order's OrderID. Building both from driver.backend.url() ties them to the test backend instead of a fixed host. The admin assertion stays as it is.